The handwriting test view has three related defects. Point strings come out with commas instead of dots on devices whose locale uses a comma decimal separator, so "x,y,n" cannot be parsed. Tapping a component picks the wrong one, or none at all, whenever the drawing is offset or scaled. And the bitmaps are requested before the mask and drawer are set up for the new size. Point strings should look the same on every device, taps should hit the component under the finger, and loading should start only once setup is finished.

Right now formatPoint passes Locale.getDefault() to String.format with "%1$.2f,%2$.2f,%3$d". In a locale such as German, 12.5 becomes "12,50". Because the fields are also joined by commas, the output "12,50,6,25,3" is ambiguous. The doc comment already admits the example holds only where the dot is the decimal separator. The format is meant to be machine-readable, so I fix the locale to Locale.US and keep the pattern as it is. The comment should then say the dot is used in every locale. Switching to a semicolon delimiter is not the fix, because whatever consumes these strings probably expects the current layout.

In the tap handler, the matrix is reset and then mapped, so the raw e.x and e.y are compared with the component rects. The view draws with offsetX/offsetY and scale, so screen coordinates have to be undone into canvas space. The order matters. I translate by the negative offsets first and then scale by 1/scale, which is the inverse of drawing with scale followed by offset. I should check that onDraw really applies the transform in that order, and that scale can never be zero at that point.

In the size-setup path, loadBitmaps runs when loadedCount is 0, before maskBitmap, maskCanvas and strokeDrawer.createDrawer exist for the new width and height. If a load callback fires early and draws or counts toward completion, it can touch stale or missing objects. Moving the call to the end of the method keeps the condition and its comment unchanged. Tests should cover these cases: formatPoint under a comma locale gives "12.50,6.25,3"; a tap at offset plus scale times a rect's centre selects that component; and a fresh setup still requests the loads.